The map fragment's binding class, like several other binding classes, hardcodes the viewModel variable id as 516 and the "any property" field id as 0. If the generated BR ids shift, setVariable and change tracking stop matching. They should follow the project's BR constants instead.

At present MapFragmentBindingImpl.setVariable accepts the view model only when variableId equals the literal 516. onChangeViewModel marks the dirty flag 0x1 only when fieldId is the literal 0. Both numbers are just copies of what BR.viewModel and BR._all happen to be today. Adding or renaming any bindable variable can renumber BR, and then setViewModel quietly stops being called: setVariable returns false and the fragment holds no view model. I want to compare against BR.viewModel and BR._all directly and import com.sellalin.jmsenduserapp.BR next to R. I'm not adding a local constant, because that would only move the magic number somewhere else.

The same pattern appears in the alert, events, blue-badge, recurring-edit, seasonal and payment-options bindings, so I'll change all of them together. Any stale comments that cite 516 or 0 also need rewording. For a test, I'd check that setVariable(BR.viewModel, model) returns true and that getViewModel returns the same model. I'd also check that an unrelated id returns false.